The word-guess exercise's rocket agent, which auto-answers the exercise with a canned correct or incorrect result, still extends the older RocketAgent base and uses its hook names. The rest of the exercise module is moving to a semi-automatic rocket dialog flow, and the word-guess agent has to take part in it. Without that, the exercise stays on the old path and behaves differently from the others. The canned answers and the entity reset must keep working as they do today.

Right now WordGuessRocketAgent extends RocketAgent. It supplies a right answer, a report with overall 100 that clears the 70 threshold in WordGuessAgent, and a wrong answer with overall 0. Both carry empty audio storage because nothing is recorded. The agent also resets the entity in reset(). The needed change is a new base class. SemiAutoRocketDialogAgent probably names its hooks differently: a default answer, an alternate answer, and a callback when the rocket starts. So I change the parent and rename the three overrides. Their bodies stay as they are. I'm not adding adapter methods that keep the old names, because the companion WordGuessAgent is being renamed in the same way (prepareOutput becomes createTargets, onAnswered becomes evaluate). Mirroring the new base directly keeps things consistent.

One semantic point needs checking. reset() ran at some point in the old lifecycle, and onRocketStart() has to run before either answer is submitted, or leftover entity state could leak into a run. I still need to look at how the dialog base picks between the default and alternate answers. A test should confirm two things. First, that the default answer passes WordGuessAgent.evaluate and the alternate fails it. Second, that entity.reset() is called when the rocket starts.